The account tests cover only the path where the backend answers properly. Nothing checks what the sign-up, SMS-code registration, login and "ask us" screens do when the backend sends back an empty body or JSON without the expected fields. Any of these screens could crash or go quiet without a test noticing. We want tests showing that each screen tells the user something went wrong, and that it does not move on to the next screen. The tests should also start from a clean Firebase instance ID, so that an earlier test's token cannot affect them.

Today AccountTest drives signUp, enterCode and the login screen against the fake backend and asserts on toasts such as "registration successfully" and "Mobile number already registered". It never gives these screens a bad answer. backend.failNext(endpoint, body) lets a test make the next call to an endpoint return a chosen body, and it is also used for "registration_one" in the vendor form test, so I can feed "{}" or "" to "send_sms", "registration", "login" and "send_sms_new". I will put these into one new test, signUpAndLoginSayWhenTheBackendAnswersWrong, so the sign-up flow runs with a fresh mobile after the "send_sms" failure and reuses that mobile for both "registration" rounds. The test should confirm that the screens show the exact toast "Something went wrong", except Activity_Ask, which shows "something went wrong" in lower case. I match its current text rather than force the two to agree in a test-only change.

Edge cases. A bad "send_sms" reply fails before any code exists, so I start a new mobile for the next round. For "registration" I try both "{}" and an empty body, because one probably fails a missing-key lookup and the other fails parsing. After the failures I assert that next() is null, which pins that no activity was launched. Then I check login with "{}". In the ask test I add one failing send before the real one. This checks that a failure does not consume the message and that the later good send still reaches "9000000000" with the same text.

The sign-up and ask flows probably read a Firebase token as part of the request. If a previous test left an instance ID in place, the test could depend on state it did not create. I therefore call FirebaseInstanceId.getInstance().deleteInstanceId() before signing up and before opening Activity_Ask. Whether the app copes with a missing or regenerated token still needs a look if that call makes these tests misbehave.